Several fields in ArbitraryNineBean.NineEntity.DataBean come back empty after JSON parsing, including the expert head portrait, nickname, price, discount, title and order ID. The server sends these keys in upper case. These fields should be filled from the server's keys so the list shows correct data.

DataBean declares its fields with odd lower-case-first names like hEAD_PORTRAIT, pRICE and eR_AGINT_ORDER_ID. The response keys are probably all upper case, HEAD_PORTRAIT, PRICE and so on. With Gson's default field naming, the key must match the field name exactly, so these fields never match and stay null. Fields that are already lower-case keys, such as buy_status and isAppraise, match and need no change. Renaming the fields would ripple into every getter and setter and probably into callers. Instead I annotate each mismatched field with Gson's SerializedName and the upper-case key. That keeps the Java API as it is. It assumes Gson does the parsing, which I still need to confirm.

The same problem probably exists in the sibling beans: RecommendedProgramListData, SpecialPriceData, BoughtBettingInfo and the BoughtListInfo model. They get the same treatment. Each file needs the annotation import. A test should parse a sample JSON with upper-case keys and check that each annotated field, PRICE for example, is filled. It should also check that buy_status and isAppraise still parse.